UV index rows in the air-quality list do not show a proper colour badge. For the UV scale, each level's icon is set to a text resource id rather than an image, so the icon slot gets the wrong kind of resource and cannot show a level marker. Each UV reading should get the standard colour band: green for low, yellow for moderate, orange for high, red for very high and purple for extreme. This lets users read UV risk at a glance, the same way they read the other indices.

In `AqiAdapter`, the `limit == 6` branch walks a ladder of `count <= 0` through `count <= 10` and puts everything above 10 into the last entry. Each step assigns `R.string.uv_level_N` to `icon`. The other branches assign drawables such as `R.drawable.l_green` and `R.drawable.l_maroon`, so `icon` is clearly meant to hold an image id. A string id there is the wrong resource type and will not display as a level marker. The fix is to map UV counts onto the drawable palette the adapter already uses, following the usual UV categories. Counts up to 2 are green, 3–5 yellow, 6–7 orange, 8–10 red, and anything above 10 purple. I am not creating eleven new per-level images, because the colour bands are what carries the meaning. I also keep the existing ladder and only change what each step assigns, so the structure stays easy to compare with the scale. The branch comment should also say that limit 6 is the UV index and list the colour bands.

For edge cases, zero and negative counts fall into the first step and get green. Because each test is `<=`, a fractional reading such as 2.5 goes up to the next band, here yellow. Values above 10 get purple. A test should check the band edges: 2 gives green and 3 yellow, 5 yellow and 6 orange, 7 orange and 8 red, 10 red and 11 purple. It should also confirm that the other limits still resolve as before.